Several pick-song tests reach their pages by dropping a fragment straight into the home screen's page container, or by launching the MV song-selection activity directly. Nothing in the program opens those pages that way, so the tests would still pass if the real buttons leading to them broke. The tests should reach the singer page, the text and voice search pages, and the MV song search through the keys a user actually presses: "choose songs" on the ordered tab, the singer page's right title key, and an ordered song's MV key. Only pages no key opens should be planted directly.

Today the tests lean on a helper, `container(home, first)`, which shows `ContainerFragment` and makes whatever fragment it is given the first page. The text search and voice search tests hand it a fresh `SongSearchFragment`. The two singer tests hand it a `SingerSelectSongFragment`. The MV favourite test builds `CustomMVSelectedActivity` on its own, with no intent. None of these paths matches how a user gets there, so the navigation itself is never tested.

I want one more helper that opens the picker the way the ordered tab does. It shows `AlreadyPointFragment` through `home.fragmentNavigator`, settles, clicks `R.id.choose_song`, and settles again. Then it takes the `ContainerFragment` from the navigator and asserts that its top page is a `SingerSelectSongFragment`. That assertion is the point: if "choose songs" ever lands somewhere else, every test built on the helper fails at the entry step rather than deep inside. The two singer tests can use this helper as it stands. The search tests use it too, then click `R.id.title_btn_right` on the top page before casting the top to `SongSearchFragment`. So the right title key of the singer page is probably what opens the search, and the cast pins that down. The voice test then keeps its existing path through `rightButton` and the mic.

The MV test needs a longer route. It has to start from an ordered song, so it enters room R303 and orders S010 for KTV003 there. Then it opens the ordered tab and takes row 0 of `R.id.flow_list` from the adapter. On that row's `R.id.actionButton` it sends an ACTION_UP touch. I dispatch a raw touch instead of calling `performClick`, because the button probably reacts to touch events the same way the `edit` view already does with ACTION_DOWN further on. That is worth checking against the adapter before relying on it. The started intent should build `CustomMVMainActivity`, the "my MVs" screen. Its `R.id.rightButton` should start `CustomMVSelectedActivity`, which I build from that intent. From there the existing steps continue unchanged. Because `home` now exists early, the later `home()` call in that test has to go, and the favourites check reuses the same activity.

I am not replacing `container` everywhere. The favourites check still plants `SongFavoriteFragment`, and I leave it that way because no key of the program opens that page directly. I'll state that in the helper's doc comment so nobody mistakes it for the normal route. The other option would be to delete `container` and invent a path to favourites. That would test something the app doesn't do.

There are a few edge cases. `getNextStartedActivity` returns null if a key starts nothing, so a broken route shows up as a build failure. That is acceptable but less readable than an assertion. The order must exist in R303 for the row to be there, and the row lookup assumes the stub song lands at position 0. Settling after each navigation matters, since fragment transactions and list loads are asynchronous.

The tests should pin down a few things. "choose songs" yields the singer page inside the container. The right title key then opens the song search. An ordered song's MV key leads through my MVs to MV song selection. The existing content assertions (singer grids, search results, the favourite showing 月亮代表我) stay exactly as they are.